In the bookmark list, once the user scrolls far enough to trigger a load-more, the list stays in append mode for good. A later full refresh then adds its items after the old ones instead of replacing them, so entries repeat. An empty result also stops showing the empty view. A load-more should affect only the one result that answers it. Every later result should replace the list as usual.

At the moment `onLoadMore` sets `loading = true` and adds a loading item to the adapter. `setAdapter` checks `loading` when an adapter already exists. If it is set, the code removes the loading item and appends the new items. With a null list, it skips the empty view through `setEmptyVisible(!loading)`. Nothing in this class ever sets `loading` back to false. So after the first load-more, every later `setAdapter` call appends, including a plain refresh. A null list then never shows the empty view. The existing comment in `onLoadMore` even says so.

My fix is to treat the flag as a one-shot. At the top of `setAdapter` I copy `loading` into a local `appending` and clear the field right away. Both the append branch and the empty-view check then read the local value. I clear it at the start rather than at the end of each branch, because the branches are nested and an early exit or a missed branch would leave it stuck again. The first-call path that creates the adapter also consumes the flag, which is fine. The `onLoadMore` comment needs to describe the new behaviour.

Tests should check three things. Load-more followed by `setAdapter` appends. A second `setAdapter` after that replaces. A null list after an append result shows the empty view, while a null list that answers a load-more does not.